The special-character checks in D3Activity, starting with hasSpecialChar() and containsSpecialChar(), never report a match. Their fixed sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet each method returns false. I want every one of these checks to return true whenever the text holds any listed symbol, so that callers relying on them get a correct answer.

Each method walks the same thirteen-entry table of one-character symbols: parentheses, '*', '+', '.', brackets, '?', '/', '^', braces and backslash. It tests each entry with test[i].equals(specStr). That asks whether the whole text is identical to a single symbol. The text is longer than one character, so no entry can match, the loop finishes, and the method falls through to return false. The comments above say exactly this and treat it as the method's behaviour. What is wanted is a membership test, so I will flip the check to specStr.contains(test[i]). With the current text, the loop stops at '+' and returns true. I prefer contains over regex matching because several entries ('.', '?', '^', '\\') would need escaping as patterns, and plain substring search sidesteps that completely.

The same broken equals pattern appears in four methods here. The same fix is going into other activities and TextFormatUtils as well, so I will apply contains everywhere rather than leaving one copy behind. The comments claiming "always false" become wrong, so they go too. A test should show that each method returns true for the given text. It should also show that text containing none of the symbols returns false, for example plain Chinese with only '-', '@' and ','.